Activities that the Robolectric tests open are never closed when a test ends. A test that builds MainActivity, a hotel list or a listing detail leaves it resumed, so carousel timers and late server answers keep running into the next test. This can make tests fail, or pass, because of an earlier test rather than their own. Every screen a test opens should be left the way a user leaves it (paused, stopped and destroyed) when that test finishes. Screens the test already closed itself should be left alone.

Right now each test class calls Robolectric.buildActivity directly, and the shared launch helper in AppTest does the same. Nothing records those controllers. When a test in ProfileTest builds MainActivity, taps the profile or message tab and asserts, the activity stays resumed. Its timers, such as the home carousel, keep running, and requests in flight to the LocalServer still answer into its views. The class-level server outlives each test, so whatever the last test started can land while the next one is running.

I could add an explicit pause().stop().destroy() at the end of every test. That is easy to forget, and an assertion that fails earlier would skip it. Instead I'll route every construction through one protected static build(Class, Intent) in AppTest, which wraps Robolectric.buildActivity and remembers the controller in a static list. launch will go through build too. An @After method walks the list, tears down any controller whose activity is not yet destroyed, clears the list and calls settle() so queued work drains before the next test. JUnit runs @After even when a test fails, which an inline teardown would not guarantee.

Edge cases matter here. Several tests, such as leavingBeforeTheConversationsArriveIsQuiet and the whileHeld tests in HomeTest, ManagerHotelTest, CommunityTest and SaleTest, already destroy their controller. Calling destroy again would make Robolectric complain, so the isDestroyed check is required. CalculatorTest calls recreate(), which swaps the activity behind the same controller, so controller.get() returns the current instance and the check still holds. Tests that pass a null intent go through the same overload. Every one of those files then drops its Robolectric import.

In ProfileTest I need to change four MainActivity builds and the CommunicationDescActivity built from getNextStartedActivity. The existing tests themselves are the check. They should keep passing, in any order, with no stray Timer threads or late answers. SaleTest's thread snapshot in particular should no longer pick up timers left behind by earlier tests.